During a call, a user can start an annotation from the more menu and stop it from the mark bar's stop button. After that, the 标注 item does not stay usable, so a second annotation cannot be started in the same call. It should stay in the menu and start and stop a second annotation exactly like the first.

In `CallMenuDialog`, each LiveData on `CallMenuViewModel` is observed through a `MenuToggleObserver` whose index picks the menu state it drives. `s` goes to index 15, which is the annotation item's running state. The mark bar's flag `r`, though, goes to index 1. So when the mark bar shows and then hides, it changes some other menu state instead of the annotation item. Probably that is why the annotation item is gone or stuck after the first stop. The fix I want is to point `r` at index 15, so the mark bar's flag shows as the annotation item's running state. I could instead special-case the item inside the observer's switch or re-add it after a stop. But the real fault is in the field-to-index pairing, so I fix the pairing. I also rewrite the comment above the bindings so it says why `r` shares index 15 with `s`. I still need to check whether anything else relied on `r` driving index 1.

The existing test in `SpeakerVideoListenerTest` needs to grow. After the tap on the draw view, it taps once more so the bars show again before it asserts that the stop button is shown. Then, for number "9007003", it starts a second annotation from the menu. It waits until the mark toolbar is shown and `board.open()` is 1, taps stop, and waits until the board is closed and the toolbar is hidden. That pins down both that the item remains and that the second cycle behaves like the first.